The project General settings page never shows the current top module. Its field starts out empty. Any non-empty value is written back as the fileset's TOP on every apply, even when nothing changed. The page should show the source set's actual top and leave TOP alone unless the user edits it.

Right now the refresh method fills m_partField and m_targetLanguageCB from the project but never fills m_topField. The apply path also treats the top field differently from the part field. Part is compared with getPartNamePretty() and set only when it differs. Top is pushed through "set_property TOP ... [current_fileset]" whenever the field is non-empty. So the user sees a blank field instead of the real top, and a redundant set_property runs whenever anything is in the field. I'll handle top the same way as part. Refresh reads project.getFileMgr().getCurrSrcSet().getTopModuleName() into the field. Apply compares the field with that same value and only issues the Tcl command on a real change.

One edge case: with the old check, clearing the field meant "do nothing". Now a cleared field differs from a set top, so it would send an empty TOP. I probably need to look at how Vivado treats that. The test should set TOP to a typed value on sources_1 and check that the field labelled "Top module name:" shows it. It should reset the property afterwards.